On the task selection screen, if I pick a single task number and then tap its group to select the whole group, that task cannot be deselected with one tap afterwards. Tapping it once leaves it still selected, so it takes another tap. Topics behave the same way: a subtopic picked before its root topic was toggled needs extra taps to remove. One tap on a selected task or subtopic should always remove it, whatever order the user picked things in. Otherwise the selection shown and the training that starts from it don't match what the user meant.

The selection component keeps the picked task numbers and subtopics as lists in `selectedTasks` and `selectedTopics`. There are two ways to add to each list: single toggles through `ToggleTaskSelection` and `ToggleTopicSelection`, and group toggles through `ToggleTasksSelection` and `ToggleRootTopicSelection`. My reading of the symptom is that the group toggle appends every member of the group without checking what is already there. An item picked on its own beforehand then appears twice. A single toggle removes only one copy, so the item still looks selected, and the user has to tap again.

The fix I want is for the group toggle to add only the members that are missing, so each item appears at most once. The other option the code suggests is to replace the selection with the whole group. I'm wary of that because it would probably throw away picks from other groups, and the selection is meant to span several groups. Adding only what is missing keeps those other picks and also keeps the list in group order when it starts from the first member. The tasks path and the topics path probably have the same pattern, and both need the same fix. I still need to check how deselecting a fully selected group works, so that it keeps removing every member.

For the test, I'm reusing the setup from `pickingTaskNumbersStartsATrainingWithThem`. That means building `DefaultTaskSelectionComponent` for the Russian-language subject and waiting until task numbers, topics and trials have finished loading. I'm pulling it into a `Fixture.taskSelection` helper with an optional `onPicked` callback, so each test doesn't repeat the long constructor call.

The new test takes the first task group and the subtopics of the first topic. For each, it picks the first item alone, toggles the whole group, and then taps the first item once. It then asserts that `selectedTasks` equals the group without its first item, and that `selectedTopics` equals the subtopics without their first item. Comparing whole lists catches leftover duplicates and also wrong ordering. The test depends on the fixture giving the first group and the first topic at least two members each, and the existing assertion on task numbers shows the first group has four.